The snore filter settings class types its time and date fields with the unclear g80 types h_2 and f_2. Callers cannot tell what a value means, and the class does not line up with code that hands it dates and times. I want the start and end times and dates, and their with-setters, to use the standard threeten backport LocalTime and LocalDate types. The bit-mask volume filter and the hide-not-snoring flag should behave exactly as they do now.

EvnoNoSettings is a Kotlin data class. It holds startTime and endTime as h_2, startDate and endDate as f_2, a volumesToShow bit mask that defaults to 15 (bits 0 to 3 set), and hideNotSnoring. Every with-function returns a changed copy. The odd type names hide intent. Session2, AudioSample, DatedSample and TrendsCalendarActions are moving to org.threeten.bp LocalDate, LocalTime, LocalDateTime and YearMonth, so Session2's getEndLocalDate and getEndDayStart will return threeten values. If this class kept f_2 and h_2, those values would no longer type-check when fed into the filter. Adding conversion shims at each boundary would be possible, but it would keep the unclear types alive. I would rather swap the property types and setter parameter types directly.

This is a types-only change. I only retype the imports, the four properties and the four date/time setters, and I leave the volume and hide-not-snoring logic alone. Every caller that builds the settings or calls withStartDate, withEndDate, withStartTime or withEndTime probably needs its argument types updated. That includes filter screens and date pickers, and I still need to find them. A test should build settings with LocalDate and LocalTime values and check that each with-function changes only its own field. It should also confirm that the default mask of 15 still reports levels 0 to 3 as shown, and that the copies still compare as equal data-class values.